Struct serializers write int fields by calling a single-letter method on the output stream, `k(value, tag)`. This makes every writeTo hard to read and review against its field tags. Int writes should go through a clearly named method, used the same way across all structs, with identical output bytes.

Today DynamiHq.writeTo writes its int fields with `os.k(...)`: iTime at tag 1, iInside and iOutside at 10 and 11, and iVolBase at 18. Longs and shorts already use readable names like writeLong and writeShort. The int writer does not, so a reader has to know that `k` means "write int". I could leave `k` and add comments, but that would have to be repeated in every struct. The better fix is to use a descriptively named `writeInt` on JceOutputStream.

This is a rename only. The tags, the order, and the null guards around the arrays must stay exactly as they are, so the wire format does not move. The same swap has to happen in every struct that calls `k`: StockTime, MoneyFlow, HMarketVolInfo, the Rsp classes that write `ret`, and others. The method declaration on JceOutputStream also needs a look. A test should round-trip a DynamiHq and check that the bytes match what the old call produced.